The wallet request methods that the withdraw screen calls have opaque names, requestByKeyG and requestComplexD. From the call site you cannot tell that one loads the wallet balance and the other submits a withdrawal. Give them names that say what they do, so the code is readable and safer to maintain.

Today requestCashInfo calls walletRequest.requestByKeyG with the user id. requestWithdraw calls requestComplexD with a long positional list: the literal "提现", 2, the user id, the SIM slot index, 3, the IMEI, selectedId, 1, the entered name, and the Alipay account. Only the comment says what that list means. The request group behind walletRequest is being renamed in the same pass, as UserRequests is. So this activity has to switch to the new names, requestWalletBalance and createWithdrawOrder, or it will not compile.

I keep every argument, its order and the request codes exactly as they are. This is a rename only, and the callbacks and behaviour stay the same. Other callers of the old wallet methods probably exist, and each one still needs a look and an update in the same change. A build, plus a quick check that the balance load and the withdraw submit still reach the same endpoints with the same parameters, covers it.